Several screens hard-code raw numbers and strings where named framework or class constants already exist. Examples are the layout orientation passed as 0 or 1, border styles written as 0, 1 and 2, the refresh broadcast action typed out as a literal, and "android.intent.action.VIEW". Readers have to rely on comments to decode them, and the copies can drift apart. The code should say what it means, and behaviour should not change.

In the filter screen, the recycler's LinearLayoutManager is set up with setOrientation(0), and a comment explains that 0 means horizontal. applyFilter picks the border style from the radio buttons as 0, 1 or 2, again explained by a comment. When the save finishes, the broadcast action is built from the literal "com.picsmoon.coloring.REFRESH_SHARE_PNG_ACTION_" plus workKey. I'll use LinearLayoutManager.HORIZONTAL and FilterPreviewView's BORDER_BLACK, BORDER_WHITE and BORDER_NONE. The receiving side owns the action name, so I'll build it from ShareActivity.REFRESH_SHARE_ACTION plus "_" plus workKey. With named values the comments that decoded the numbers are no longer needed. In FilterPreviewView the default borderStyle becomes BORDER_BLACK, and the javadoc no longer has to say that 0 is black.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that BORDER_BLACK, BORDER_WHITE and BORDER_NONE hold 0, 1 and 2 in that order. I also need to confirm that ShareActivity.REFRESH_SHARE_ACTION is exactly the old prefix without the trailing underscore. If it isn't, the receivers stop getting refreshes. MoreActivity and MyCreationActivity get the same treatment: LinearLayoutManager.VERTICAL in place of 1, Intent.ACTION_VIEW in place of the literal, and clearer parameter and local names. A test should check two things. First, that the broadcast action string equals the old one for a given workKey. Second, that each radio choice still maps to the same style value.